Registry lookups across the superheroes module are wrapped in explicit casts that add nothing, for example casting the result of a registered item's get() to Item, or a registered ability or particle to its own type. These casts clutter the code and hide the real types that the registries already give back. They should go, with no change in behaviour: the same items are still equipped, checked and compared.

In the grapple-gun ability, the chosen item is GRAPPLING_GUN_V2_UTILITY by default. It is swapped for GRAPPLING_GUN_UTILITY when the player's character suit is BatmanBTAS, BatmanTNBA, BatmanJLU or Batman2004. Either way it then goes to WeaponEquipHelper.equipOrCreate in the main hand. Each get() result is cast to net.minecraft.world.item.Item before it is assigned to a variable that is already typed as Item. The other edits that go with this one drop the same kind of cast: Item around billy club, Stormbreaker and Surfer Sword lookups, SimpleParticleType around LIGHTNING_RED, LegendsPassiveAbility and LegendsAssignableAbility around ability lookups, and LegendsPlayerAnimator around layer.getAnimation(). Those call sites compile without the casts only if the registry holders are typed precisely enough. I expect the project to build without the casts; the build is what actually checks it.

I am removing casts and changing nothing else. I am not reshaping the suit check or the repeated getCharacter calls, because that would mix logic changes into a cleanup. The only way this can go wrong is a compile error, not a change at runtime. A useful test equips the ability on a BTAS suit and on a suit outside those four, and confirms that the first gets the classic grapple gun and the second gets V2.